Across the scrapers and UI code, the empty-string checks go through an opaquely named helper, `b_2.h`, so readers cannot tell what the guards test. These checks should read plainly as "is empty" everywhere, with identical behaviour, so the code is easier to read and maintain.

Every scraper here guards on `b_2.h(...)` before building a `MovieSource` or skipping a regex match. In `RegexSourceScraper` it is used in two places. In the loop it skips entries whose `result` or `label` group is blank, and in `parseNumber` it guards the captured group before `Integer.parseInt`. The name says nothing, and the same call appears fully qualified in many other classes, such as `ArticleAdapter`, `RecaptchaChromeClient` and `HostRedirectScraper`, while `PostSourceScraper` imports `b_2` and uses the short name. So I will call it by a readable name, `StringUtils.isEmpty`, in each file.

The rename has to be exact. `isEmpty` must keep the same null-or-empty meaning `h` had, and I should check whether `h` treated whitespace-only strings as empty. If it did, the right name would be `isSpace` rather than `isEmpty`. Otherwise the negations in checks like `!isEmpty(group)` would flip their results. Imports change in files that used the short name. A quick test should show that null and "" count as empty and that a non-empty string does not.